When an owner edits one of their rental listings and deletes every picture on it, saving reports "修改成功" but the pictures are probably still attached to the listing afterwards. Removing all pictures should leave the saved listing with no pictures. Otherwise owners cannot take down a photo that is wrong or out of date unless they upload a replacement.

On the edit screen (RentalAddActivity, opened from the listing detail through tv_right), the existing pictures load into addImgRecyclerView. Tapping one opens ImgFullFragment, and from its popup the picture can be deleted. My guess is that the save path only builds PicUrl from the remaining pictures when there are some. When the list ends up empty, the field is probably left out or left at its old value, so the server keeps the previous key. I still need to read the save code to confirm. The fix I want is for an edit to always send PicUrl, with an empty string when no pictures remain. I prefer that to "only send PicUrl when something changed", because that rule would treat "deleted everything" the same as "touched nothing", and that is exactly the bug.

The test should seed a listing whose PicUrl points at a real JPEG in the store, so the edit screen really loads one picture. It then waits for the load, deletes that single picture through the full-screen view and its popup, and submits expecting "修改成功". Finally it asserts that the server record's PicUrl is exactly "", not just missing. The picture is placed in the store and on the record inside the store's lock so the fake server sees a consistent state.